A host editing a listing's nightly price can type just a decimal point. That is no price at all, and it must never be saved. The save should be refused with the usual "no zero" message for the nightly price, and the screen should stay open. This needs a regression test.

`hostingRules` covers two things today: a barred host cannot start a listing, and an emptied title is refused with the `fill_details` toast. The listing name then stays "Victorian house in San Francisco". Nothing checks the price screen. A lone "." is the input I worry about most. A naive numeric parse of it either throws or turns it into zero, so it could crash the save or slip through as a price. I still need to look at how `Edititem` handles that input. The test should pin the behaviour I want whatever the parsing route is: the toast reads `nightly_price` + " " + `no_zero`, and the activity is not finishing.

I'll extend `hostingRules` rather than write a new test, because the barred-host shell and the edit screen are already set up there. First I finish the title activity, so the next `follow(edit, ...)` probably resolves to the price screen and not the leftover title one. Then I click `priceLay`, follow to `Edititem`, set `nightlyPrice` to ".", and press `save`. The doc comment needs to mention the new rule. Other inputs such as "0" or "0." probably share the same message, but the lone point is the case that most needs locking down.